A cutscene video that fails currently leaves the game stuck. If playback hits an error partway through, the video view stays on screen and the game is never told the video has ended. A file that can't be prepared fails silently in the same way. Separately, if the video's surface is destroyed and recreated, for example when the app goes to the background and returns, the video does not play again on the new surface. Any failure should end the video normally, and playback should resume on a new surface.

Right now `onError` returns true, which marks the error as handled. So the `MediaPlayer` never calls `onCompletion`, the view is never taken down and `onPlayVideoEnd` is never sent. The `prepare()` call and `setVideo(Uri)` also swallow their exceptions without a trace. A bad source therefore looks like a video that never starts and never ends. Then there is `surfaceDestroyed`: it calls `stop()` and `reset()`, and the reset drops the data source. When a new surface arrives, the player has nothing to prepare. The view keeps the `fd` only so that `dispose` can close it, and it doesn't keep the uri at all.

For the error case I'll return false from `onError`. The player's documented behaviour then invokes the completion listener, so the existing `onCompletion` path removes the view and sends the id. I don't need a second direct call that could fire twice. A failed `prepare()` gives no error callback, so its catch block calls `onCompletion(mPlayer)` itself, and it logs the exception as well. For the surface case I'll store the uri in a field, as the fd already is. After the reset, `surfaceDestroyed` calls `setVideo` again, with the fd first and otherwise the uri. If neither is set it does nothing. The fd stays open until `dispose`, so using it again should be fine. I should still check that the surface-created path runs prepare and start again.

The test should use Robolectric's emulated invalid-state behaviour and schedule an error partway through a video. It should assert that `onPlayVideoEnd` is called exactly once with the right id and that the overlay ends up empty. It should then play a second video, destroy and recreate its surface, and check that the video still runs to its normal end.